On the timeline view, a mostly vertical fling is taken as a horizontal one, so it never scrolls the timeline up or down. When a scroll-up animation does run, it can carry the timeline past its top position, and the "scrolling up/down" state is cleared while the animation is still moving. Loading an event's picture also leaves file handles open each time. Vertical flings should scroll the timeline and stop exactly at the top. The scrolling state should last until the animation ends. Picture loading should not leak open files.

The fling handler compares the two velocities to decide whether a gesture is horizontal. In the branch where pVelocityX is non-negative, the test is "pVelocityY < pVelocityX || -pVelocityY < pVelocityX". That is true for any fling except one where both velocities are zero. The negative-X branch has the same mistake. Every fling therefore goes down the horizontal path, and the vertical path is unreachable. What is meant is "the absolute Y velocity is smaller than the absolute X velocity", so both halves have to hold. I'll change || to && in both branches. That makes the horizontal case |vy| < |vx|, and everything else falls through to the vertical handling.

Once vertical flings get through, two problems in the scroll animations show up. First, timelinescrolldown and the scroll-up method each start a background thread for the easing loop, but they call setBscrollingupdown(false) on the calling thread right after start(). The flag is cleared almost at once while the thread is still moving the timeline. The call belongs inside the thread's run, after the loop finishes. Second, the scroll-up loop adds a shrinking step i while getfTimelineYPosition() < 0. Its last step can push the position above zero, so the timeline ends up past the top. I'll clamp each new position with Math.min(..., 0) rather than correcting after the loop. That way no frame is ever drawn past the top. The loop still exits because the position is no longer below zero. I'll also change the comment, since "or passed" no longer applies.

Separately, the bitmap loader opens a new FileInputStream twice, once for the bounds pass and once for the real decode, and never closes either one. Each picture load leaks two descriptors. Wrapping each stream in try-with-resources closes it even if decodeStream throws. The exception then probably still reaches whatever handler already leaves bm null, but I should check that the surrounding catch covers IOException from close().

Tests should cover three things. A vertical swipe starting a few pixels below the top (fTimelineYPosition = -25) should finish with the position exactly 0, not above it. Repeated calls to getEventBitmap_experiment should not grow the process's open-file count by one or more per call. A horizontal swipe should still move the gallery. The index loop in BalkenIndex is being fixed at the same time so that spans starting before index zero are still indexed. That is a separate issue.